The main screen's banner slot shows nothing while an ad is loading, so users see an empty gap. The activity also needs a way to show or hide a loading placeholder there. Other screens and helpers refer to the activity's result launcher by different names, and they cannot all reach it today. The banner field's name should also say what it holds.

Today MainActivity keeps one lateinit FrameLayout, adContainer, which is bound to R.id.adContainer. It has nothing to show while the banner is still loading. I'm renaming the field to bannerContainer but keeping the same view id, so the layout's existing container stays as it is. I'm adding a bannerLoading ViewGroup bound to R.id.bannerLoading, which the layout probably has to gain. Every place that reads adContainer must move to bannerContainer, and I still need to check those. I keep the loader as a separate view and don't inflate it into the container, so the ad code can fill the container without removing a spinner first.

Callers use other names for resultLauncher, which is registered with ActivityResultHelper.StartActivityContract(29). That callback reads nothing back. Rather than rename it everywhere, I expose launcher as a @JvmField so Java can use it as a plain field, and startForResult as an ordinary property. Both point to the same instance, and they are declared after resultLauncher, so it is set by the time they read it. A test should check that both aliases are the same object as resultLauncher, and that bannerLoading resolves once the views are bound.